The power menu still gets its dependencies through the old injection entry point, while the other start-menu and desktop popups are moving to a shared one. It should resolve and inject the same way they do, so its settings are ready before its theme is chosen.

Right now the init block of PowerMenu imports app.injection.Injector, calls Injector.getComponent(startMenuActivity), casts the result to FieldInjector and calls injectDependencies(this). The pinned-apps, add-tiles and contextual menus are switching to AppModule.getInjector for the lookup, so I am moving PowerMenu onto the same entry point. That avoids leaving one popup on the old path. The FieldInjector cast stays as it is, and the method call that follows becomes injectDependencies3.

Order matters. The comment says injection must run before configurePopup, because launcherSettings is read for the theme. So the call stays the first statement in init. AddTilesMenu uses injectDependencies3 on FieldInjector. I plan to call it here too, but the name is unclear, so I need to check that FieldInjector actually declares an injectDependencies3 overload that takes PowerMenu. Otherwise launcherSettings would stay uninitialized. A test should build PowerMenu from a StartMenuActivity and check that launcherSettings is injected and the theme applies without a lateinit failure.